The Robolectric view model tests, such as VotesHistoryViewModelTest, currently boot whatever Application class the module's manifest declares. They should run against a plain Android Application so they don't depend on the real app's startup, like its dependency wiring, and stay isolated and reliable.

VotesHistoryViewModelTest runs under RobolectricTestRunner with no configuration. Robolectric then probably creates the Application class that the merged manifest declares and runs its onCreate before each test. These tests build their view models by hand and only use RuntimeEnvironment and the main Looper shadow. Starting the production application brings in initialisation the tests don't need, and that can make them fail or run slowly for reasons unrelated to the code under test.

The narrowest fix is to add @Config(application = Application::class) at class level, using android.app.Application. I prefer this to a robolectric.properties file or a change to the manifest because each test class then states what it expects on its own. The same annotation goes on the sibling tests: PinCode, Profile, PersonalDataEdit, Referenda, the QR decoder and the wallet repository. Any test that really reads the real Application still needs a check. No assertions change. The tests should keep passing with the same RuntimeEnvironment context and Looper idling as before.